The service that syncs address photos with the server no longer fits the shared code it depends on. The address cache now returns stored addresses as a list of address objects instead of a set of id strings, and the API client's blocking call has a new name. The service needs to build and behave as before: fetch photos, upload locally created ones in batches, and clear an uploaded batch from the pending buffer only when the server answers.

Today the service reads the "Stored_addresses" entry from addressCache as a Set<String> and passes it to getAddressIdsWithImage. It runs getAddressPhotos and saveAddressPic synchronously through a method called self(), which is an unclear name. After a non-null upload response it calls removeAddressesFromKey with the processed ids to drop them from "locally_created_images_address_ids". The cloud sync class is moving to execute() for the same blocking calls and now reads getAddressesForKey as an ArrayList<Address2>. This service has to follow both changes or it stops compiling.

I am changing the local types to match: addressesWithImage becomes ArrayList<Address2>, and processedAddressIds becomes an ArrayList<String>. Both blocking calls switch to execute(). For the buffer cleanup I am using clearBufferIds instead of removeAddressesFromKey, because this key holds plain ids waiting to be uploaded, not stored address records. I still wrap the ids with AppUtils.toSet. I need to check that getAddressIdsWithImage accepts the new list type and that clearBufferIds takes a set of ids, the context and the key in that order.

The behaviour must not move. The sync timestamp is stored before the returned list is checked, so it advances even when no photos come back. Ids of addresses without a photo are in processedAddressIds, so they leave the buffer with the batch. On a null response every id stays buffered for a later pass. A test should pin down all three: timestamp set on an empty result, all processed ids cleared after a non-null upload, and nothing cleared after a null one.